The load-status API that the web traffic controller uses to time page loads has misleading method names. setReady starts the loading phase. setClosable switches its timers between foreground and background. show marks that the page has been left. Callers read these names and assume they are about UI visibility, and the controller's comments repeat that confusion. The interface, the tracker and the controller should all use names that say what each call really does, so the timing code can be followed and maintained.

In the controller, pauseAd calls setClosable(false) and resumeAd calls setClosable(true). PageLoadTracker implements that method by moving the loading and on-page recorder pairs between foreground and background, so it has nothing to do with closability. In openWebPage, setReady(!isPaused) sets the loading flag and starts the loading recorders. When a step advances, and in onFinishTapped, show() is called just before close(). Its implementation clears onPage and pauses both on-page recorders. A reader would expect it to display something. The comment there, "the current step's load status is shown", repeats the wrong reading. The parameter names in the LoadStatusView interface (z, str) say nothing either.

I'll rename the methods on the interface to setInForeground, setLoading and leavePage and give their parameters meaningful names. I'll do the same for the factory's createLoadStatusView parameter. The tracker's overrides and its KDoc follow the new names, and I'll update the call sites and the step-advance comment here. A pure rename keeps the call order and the arguments (!isPaused, true/false) exactly as they are, so no behaviour changes. I'm not merging or reshaping the methods. Any other LoadStatusView implementations or fakes probably need the same renames, and that still needs a look. Tests should confirm that pause/resume still toggle only the recorder pairs whose phase flags are set, and that leavePage before close still stops the on-page timers.